The constructor of OfferTimeSpentEvent takes opaque parameter names (i, d, i2, i3, d2, str, str2). Callers and IDE hints cannot tell which int is the offer index and which is the view count, or which double is the per-offer time and which is the sheet time. The parameters should be named after the fields they set, so call sites are readable and hard to mix up.

The OfferTimeSpentEvent constructor assigns each parameter straight to a public final field of the same meaning. Several of those parameters share a type: three ints (offerIndex, viewCount, totalOffers), two doubles (timeSpentSeconds, totalSheetTimeSeconds), and the Strings variantId and placementId sit among other Strings. With names like i2, i3 and d2, nothing guards against transposed arguments, and reading the body is the only way to learn the order. I'll rename each parameter to match the field it fills: offerIndex, timeSpentSeconds, viewCount, totalOffers, totalSheetTimeSeconds, variantId, placementId. The ones already named campaignId, advertiserName, creativeId, dismissReason, presentationId and useCase stay as they are.

A rename could also introduce a bug, so every assignment must still pair a field with the same-position parameter. Order and types stay unchanged, so callers need no edits, and behaviour is identical. I'm applying the same treatment to other events, enums and value classes with str/str2-style parameters. Any test should construct the event with distinct values per parameter and assert each field.